When a message reload comes back with no items, the screen does not reflect it. The previously shown messages can linger in the list and no empty state appears. After a reload with nothing to show, the list should be cleared and the empty state displayed, so users are not shown stale messages.

In run, the task clears owner.activity.messages but does not tell the existing adapter. That adapter, if one is already bound from an earlier load, probably still wraps the same list, so the ListView is out of sync with its data until something refreshes it. Then, when messages ends up null or empty, that branch is empty. showState is never called, so whatever state was last shown stays, even though the comment says a zero count should show empty state 0. The comment in the populated branch also says a non-zero count with no items leaves the view unchanged, which is the same gap.

I will call notifyDataSetChanged on the adapter right after the clear, guarded for null because the first load has none yet. I will also call showState(0) in the empty branch. I prefer notifying the existing adapter over building a fresh one for the empty case, because the populated branch already replaces the adapter when there is data. I will update the comment to match. A test should cover a populated load followed by a reload that returns nothing, with count zero and also a non-zero count with no items. It should expect state 0 and an empty list in both cases.